The lookup that picks a ViewModelProvider.Factory refers to its fragment through an unclear type, x_2, and falls back to an unexplained fragment.f() when the owner has no default factory of its own. Nobody reading it can tell what the fallback is. The other screens and lookups are moving to one shared fragment base type. This lookup should use that type and readable method names too. Which factory it picks must not change.

Today DefaultFactoryLookup holds the fragment as an x_2 and the owner as a V0.b_2. getFactory switches on variant, and every variant runs the same lookup as variant 0. It uses the owner's own default factory when one is available. Otherwise it calls fragment.f(), checks the result with Y0.h_2.o under the name "defaultViewModelProviderFactory", and returns it. The only real problem is readability: f() is probably the fragment's default view model provider factory, but the name says nothing, and the class comment repeats the same opaque call.

I'm changing the field, the constructor parameter and the local variable to BaseFragment, and the call to getDefaultViewModelProviderFactory(). I'm also rewriting the comment so it names that call. I won't put a wrapper around x_2. That would leave f() in use and keep two fragment types side by side. The same move has to happen elsewhere. FragmentExtrasLookup swaps G().a() for requireActivity().getDefaultViewModelCreationExtras(). TableSelectionFragment has to extend BaseFragment, because it passes itself into this constructor with variant 1. Its producers move to FragmentProducer. Any other caller of this constructor still needs a look so that it passes a BaseFragment.

A test should pin down the fallback, since that is the only logic here. An owner with its own default factory should get that factory back. An owner without one should get the fragment's factory back. Variants 0 and 1 should give the same result. The non-null check and its "defaultViewModelProviderFactory" label should stay as they are.